Several action test classes, among them the location, image, phone and system ones, each declare their own private run helper. Every copy does the same thing: it runs a script through ScriptRunner with the test's locals bundle and asserts that the result reports success. Only the script name passed in differs. The helper should be written once, next to ScriptRunner, so the tests share one way of saying "this script must succeed" and stop repeating the same boilerplate in every class.

Each test class currently has a private run(String) that calls ScriptRunner.run with a name ("where", "images", "phone", "system"), the script and the class's locals. It then asserts that the returned intent's TaskerIntent.EXTRA_SUCCESS extra is true. The copies are the same apart from that name, and nothing in these tests reads the name back. I want one shared helper, ScriptRunner.succeeds(script, locals), that runs the script and fails the test when the run is not successful. Each class then drops its private run and calls the shared helper directly.

I am putting the helper on ScriptRunner and not on a common base class. ScriptRunner already holds shared test state such as onIdle, and the tests do not extend a common parent, so a static method fits better than adding inheritance. The locals bundle is passed explicitly because every class owns its own Bundle, and later assertions read values such as %fix, %heard, %text and %sent out of it. Passing the caller's bundle keeps those reads working. The per-class name goes away, so succeeds has to supply some fixed name of its own. I still need to check that nothing about a run depends on that name.

Once the helpers are gone, the imports of TaskerIntent and possibly assertTrue may become unused in some classes and should be cleaned up. LocationActionsTest still needs assertTrue for the location-request check, though. Some of these classes probably have other run calls further down, and each of them has to be converted too. The tests themselves pin the behaviour down: each must still fail when a script reports failure, and still see its locals written back.